The entity classes that parse JSON responses use cryptic local names such as `cd`, `isHas`, `rc`, `rc1` and `rc2`, which hide what each variable holds. Rename them so each name says what it holds, making the parsing code easier to read and review, with no change in behavior.

In Match, `init` deserializes the "SubjectCustomData" object through Gson into a variable called `cd`. `getSourceFileName` stores its "key present and not JSON null" check in `isHas`. I rename these to `customData` and `hasSourceFileName`. The file also closes the class with a stray semicolon after the brace, which is legal but odd, so I drop it. SubjectInfo, WatchList, Location and Camera do the same with their optJSONObject results, which become `securityLevelJson` and `locationJson`.

Location is the one place that needs care. It fetches "SecurityLevel" twice, once for the null check and again for the constructor. Passing the already-fetched local gives the same object, so I reuse it. The null-versus-"" contract of `getSourceFileName` and the null-when-absent behavior of `securityLevel` must stay as they are. Existing tests should still pass unchanged. A check that a missing or null "SourceFilename" still yields null is worth having.